The ad companion module won't compile against the real libraries. Files import Kotlin runtime helpers, JetBrains nullability annotations and AndroidX classes (Intrinsics, NotNull, Nullable, DrawableRes, ResourcesCompat, ViewCompat, ViewGroupKt, SequencesKt and others) as if they lived in com.cyvodex.ad. The in-feed display container also logs through an AppLogger accessor that doesn't match how the logger is exposed. We want every file building against the genuine kotlin, org.jetbrains and androidx packages, with logging going through the real AppLogger API.

In the in-feed container, the helper types are imported from com.cyvodex.ad. Those names clearly belong to kotlin.jvm.internal, kotlin.sequences, org.jetbrains.annotations, androidx.annotation and androidx.core, so I point each import at its real home. I could instead create local shims in com.cyvodex.ad so the old imports resolve. But that would duplicate library classes and hide mismatches, so I'd rather fix the references. hidePlaceHolder and showPlaceHolder call AppLogger.instance.tag(...). Since AppLogger is exposed as a Kotlin object, I reach the tagged logger through AppLogger.INSTANCE.getRouter() instead. That assumes getRouter() returns something with tag(...).log(...), which I still need to confirm. The posting logic stays as it is: the background is applied via getHandler().post, and the Intrinsics.areEqual check only gates the "show" log.

The same retargeting has to happen across the module. That means the display container base class, the expand classes, the pager item types and the logging exceptions. Some files use the shortened Intrinsics.p, which should become Intrinsics.checkNotNullParameter. ExpandInfoParseKt calls ExpandInfo.Companion.getPattern, which should go through getCompiledPattern. Files in the com.cyvodex.ad package that relied on same-package resolution need explicit imports now. The build needs kotlin-stdlib, coroutines, compose-runtime and androidx.core on the classpath. A test should show the module compiles and that showPlaceHolder and hidePlaceHolder still post to the handler and log under the "display" tag.